The null-check and uninitialized-property helpers are called through several different Preconditions classes across the codebase: runtime, checks and intrinsics. Some of them use different method names, such as checkParam. Every call site, including the permission request runnable, should use the single standard Kotlin Intrinsics helper, so the checks behave consistently and can be maintained in one place.

Today the permission request runnable imports runtime.Preconditions. In run() it calls checkNotNullParameter on the activity before bailing out if the activity is destroyed, finishing or navigated. Where the binding is null it calls throwUninitializedProperty("binding"), followed by throw null. Other classes import checks.Preconditions or intrinsics.Preconditions instead, and a couple of them call checkParam rather than checkNotNullParameter. That makes several parallel copies of the same helpers with diverging names. I want to point everything at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, throwUninitializedProperty and areEqual under the names already in use, rather than consolidating on one of the local Preconditions variants.

In this file the change is a one-for-one swap of the import and the three call sites. The argument strings stay identical, and the throw null after throwUninitializedProperty stays in place. I also need to update the notification callback, the click and dismiss listeners, the update-restart listeners, the billing handler (including areEqual) and the native ad classes, and turn checkParam into checkNotNullParameter. Whether the old Preconditions classes can then be deleted still needs a look. A test should confirm that a null binding still throws and that a null activity is rejected with the same parameter name.